Purchase order lines cannot be fully rebuilt when they are read back from the database. The line class exposes getters for the unique-item flag, the requested quality grade, the supplier prewash setting and the three modifications, but these values cannot be set. A loaded line therefore loses them. Loading should give back every persisted field.

Right now PurchaseOrderLine offers getUniqueitem-style access for uniqueitem, getQualityGrade, getPrewashBySupplier and getModification1 through getModification3. Nothing lets outside code assign those fields. The new persistence delegate, PDPurchaseOrderLine, maps UNIQUEITEM, REQUESTEDGRADE_ID, PREWASHBYSUPPLIER and MODIFICATION1_ID to MODIFICATION3_ID. Its bind step can write them through the getters, but its load step has to put them back on the object. Without setters those columns would be silently dropped.

I'm adding plain public setters whose parameter types match the fields: boolean, QualityGrade, int and Modification. A wider constructor would also work, but every other field in the class already uses getter/setter pairs, so setters keep the pattern. The setters should accept null for the grade and the modifications, because the columns are probably nullable. The delegate should bind SQL nulls when these are absent, which is likely why it imports Types. A test should create a line with all of these values set, store it, load it again, and assert that each value survives. It should also cover the case where the modifications and the grade are null.